Every Robolectric job test class repeats the same scaffolding. Each one starts and stops its own stub backend, logs a user in by hand and fills the token cache, clears the app's static fast-tap timestamps, resets the cached OSS client and its endpoint, and defines its own private click and text-reading helpers. The copies have already drifted: some classes reset the OSS client and some don't. I want the job tests to share one setup and one set of screen helpers, so each test states only its steps, and a new job test needs no copied boilerplate.

Right now the attendance test owns a static BackendServer, started through Backend.start(null) in a @BeforeClass and stopped in an @AfterClass. Its @Before calls RequestManager.loginWorkmate, writes the access token under both "token" and "new_token", stores "user_uid" and "phone" in the cache helper, and zeroes DoubleClickHelper.clickTimestamps by reflection. The sign-in test also sets "oss.endpoint" from the server URL and nulls OssUtil.instance. At the bottom sit a click helper that idles the main looper for a second before performClick, and two text overloads, one for an Activity and one for a SignFragment. The complaint, ins and wage job tests carry near-copies of all this, each slightly different.

The cause is that nothing shared exists beyond Backend, which only starts the server and waits. Two pieces of hidden state have to be handled before every test, and whoever forgets one gets flaky results. The fast-tap guard keeps its last tap times in a static while Robolectric's clock restarts, so taps in a later test can be dropped. OssUtil keeps a single client built for whatever endpoint was set when it was first used, so a client left over from an earlier class points at a stopped server. I'd rather handle these once than trust each class to remember.

I'll make the job tests extend a shared base, Screens, in app.testing. It owns the server field and its lifecycle, exposes logIn(phone), await, click, text(View, id) and text(Activity, id), next(activity) to build the next started activity, and host(fragment) for fragment-only screens. The base should probably do the OSS endpoint and instance reset and the tap-timestamp reset itself, so the attendance test can drop those lines. A JUnit rule would also work. But the tests already reach for server, click and text as if they were their own members, so inheritance keeps the call sites shortest. A set of static helpers on Backend would still leave every class declaring and cycling its own server.

For the view-based text, I'll pass sign.getView() instead of keeping a fragment overload. The record rows in the make-up screen can then use the same helper and stop casting to TextView inline. next() replaces the peekNextStartedActivity wait followed by getNextStartedActivity and buildActivity. It should wait the same way and return the built activity, typed by the caller. The explicit two-second idle in the ins test before clicking publish can go too, as long as click() always waits past the 500 ms guard.

The attendance test still needs Field for the camera reflection, shadowOf, and Robolectric.buildActivity, so those imports stay. Everything Screens now supplies can leave: Looper, View, TextView, Activity, Duration, Arrays, DoubleClickHelper, MyApplication, TokenResponse, OssUtil and the class-level JUnit annotations. The complaint test keeps its permission grants after logIn. The wage test keeps its own field and @Config. Any other job test that still copies the old setup needs to move over as well.

The tests themselves are the check. Their assertions and the server records they read stay as they are, so they should pass on the same terms as before. What matters most is running them as a whole suite, in several class orders. That is where a stale OSS client or leftover tap times would show up, and it is the guarantee the shared base has to keep.